RadioGroupManager marks its view-id parameters with an annotation whose name and meaning are unclear, so lint cannot check that callers pass real view ids. They should carry the standard AndroidX id-resource annotation used by the project's other new base classes.

Today RadioGroupManager imports `x` from `e.b` and puts it on the `ids` varargs of the constructor and on the `id` parameter of `OnRadioCheckedListener.onRadioChecked`. What `x` means is unclear. Android lint has no reason to treat it as an id-resource marker, so passing a layout id or a plain int goes unchecked. The other new base classes (the holder adapter, the fragment, the popup builder) already use `androidx.annotation.IdRes` for the same kind of parameter. So I swap the import and the two usages to `@IdRes` rather than dropping the annotation, which would lose the lint check.

The annotation only affects tooling, so runtime behaviour does not change. The constructor still sizes the list and looks up each id with `findViewById` as before. Implementers of `OnRadioCheckedListener` compile unchanged, and they may add `@IdRes` themselves. Other files importing `e.b.x` probably need the same treatment and still need a look. The check is that the module builds and that lint now warns when a non-id resource is passed.